The observer adapter that wraps a plain `(Any?) -> Unit` function does not build, because its delegate accessor does not match the shape the `FunctionAdapter` interface expects. It should compile again. Adapters wrapping the same function must still compare equal, so an observer can be found and removed by its function.

`FunctionObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter` but exposes the wrapped function through an overriding `val functionDelegate`. As far as I can tell, that interface declares a function, `getFunctionDelegate()`, not a property. Kotlin will not let a `val` override a `fun`, so the override matches nothing and the required member is never implemented. `equals` also reads `functionDelegate` on the other adapter, so it breaks the same way. I'll declare `getFunctionDelegate()` as a function override returning `function`, and have `equals` call it on the other side.

I'm keeping `FunctionAdapter` rather than comparing only against my own class. The interface lets this adapter match any other observer that implements it and wraps the same function, which probably includes compiler-generated ones. `hashCode` stays as `function.hashCode()`, so it stays consistent with `equals`. Any other code that reads `functionDelegate` on these adapters still needs a look.

A test should check three things. Two separate adapters around the same lambda are equal and share a hash code. Removing an observer through a fresh adapter around the same function works. Adapters around different functions are not equal.